When the device is offline and a page fails to load in the web view, the app sometimes shows no network-error page, or crashes, because the URL it takes as "the page that failed" can be wrong or missing. The failed page should be remembered reliably, so the error page appears and a later reload retries the right page.

In the error callback, when there is no network connection, the code takes the URL from view.getUrl(), stores it in currentUrl, and loads the localized networkError.html in its place. view.getUrl() returns whatever the WebView reports as its current URL. At the moment of a load error that is probably the previous page, or null if nothing has loaded yet. If it is null, url.equals(errorPageUrl) throws. If it is stale, currentUrl points at the wrong page, so reload() retries the wrong thing. The callback already receives failingUrl, which is exactly the URL that failed, so I use that instead.

I also flip the comparison to errorPageUrl.equals(url), because errorPageUrl is always non-null while failingUrl might not be. The loop guard stays the same: if the error page itself fails, nothing more is loaded. A test should pin down three things. A failed load offline stores failingUrl in currentUrl. A null failing URL does not crash. A failing error page does not trigger another load.